Two tests in RegisterJobTest each carry the same six-line sequence. It hands the gallery result back to the card screen, opens the picture preview, presses OK, passes the preview's result back, and waits for the upload to answer. The copies can drift apart, and anyone changing the crop-and-confirm flow has to edit both. I want this sequence to live in one place that both tests call. Each test should keep doing exactly what it does now, so the flow reads once and stays consistent across tests.

Right now the happy-path test and the missing-file test both go through the same steps. They call shadowOf(card).receiveResult with the gallery intent and RESULT_OK, take the next started activity as the preview intent, and build a PicresultActivity from it with Robolectric. They click R.id.pic_ok, feed the preview's result code and intent back into the card, and then wait with TestSupport.waitFor until the card has started another activity. After that the tests split. One reads the offer intent and checks its "mark" extra. The other checks that the "context" extra says the image file is missing.

I'll move the shared part into a private static helper that takes the card Activity and the gallery Intent, because those are the only two inputs the sequence uses. It sits next to the existing next helper and uses it. I'll stop the helper at the wait and leave the final next(card) in each test. Both tests consume the next started activity themselves, and they assert different things about it, so returning it from the helper would blur what each test checks. The setup before the sequence also stays in the tests. One writes the PNG into the cropped file and the other deletes that file, and those steps are what make the two tests different.

The order of calls has to stay exactly as it is. The wait depends on peekNextStartedActivity, which does not consume the intent, so the caller's next(card) still sees the upload's answer. No production code changes, and no new assertions are needed. What matters is that both tests behave the same before and after: the success path still yields "0" for mark, and the missing-file path still yields 图片文件不存在.